In the notification detail screen, the loop that builds the image source list names its loop variable `string`, even though each element is a `NoticeSourceVO`. That misleads readers. The variable should get a name that matches its type. The voting detail screen has the same loop and should get the same fix. Behavior must not change.

In ClassNotificationDetailActivity, the code iterates over imageSources. For each item it creates a SourceVO, copies the SF_ID from the item with getSF_ID(), and adds the new SourceVO to sourceVOs. The resulting list goes to ZoneItemGridAdapter along with the image lists. The loop variable is called `string`, but it holds a NoticeSourceVO. Anyone reading it would expect text, not an object with an SF_ID. I'm renaming it to noticeSource, which describes the element type and keeps the loop body easy to read.

This is a local rename only. The variable is scoped to the for-each, so I only need to update its declaration and its single use in setSF_ID. Nothing outside the loop refers to it. VotingDetailActivity has the same pattern over VoteSourceVo items, so I'll rename that one to voteSource for consistency. There is no change in behavior, so no new test is needed. A compile check and a quick look at the image grid on both screens are enough.